The injection listener for the payment-methods and add-favourite flows no longer matches the `OnContextAvailableListener` callback it implements. The callback now hands over a `Context`, not a `ComponentActivity`. The listener should accept the new callback shape so these flow activities still get their dependencies injected when the context becomes available.

`ManagePaymentMethodsInjectionListener` overrides `onContextAvailable(ComponentActivity)`. The listener interface it implements probably now declares the method with an `android.content.Context` parameter, so the override no longer matches and the class will not compile. The body never uses the argument. It switches on `type` and casts the stored `activity` field to `ManagePaymentMethodsFlowActivity` or `AddFavouriteFlowActivity`. So the fix is just to change the parameter to `Context` and swap the `androidx.activity.ComponentActivity` import for `android.content.Context`. Nothing inside the switch needs to change.

I could keep a `ComponentActivity` overload and cast from `Context`, but that adds a cast the body never needs. Elsewhere, `PaymentSheetHost` is dropping `HeaderResetFunctionRef` for a plain `() -> Unit`, which is part of the same cleanup, but it doesn't affect this listener. A useful test would register the listener on each flow activity and confirm that injection runs once the context is available.